Several fragments in the setup screens refer to Android and Material widget classes by their fully qualified names inside the code. ShareFragment spells out com.google.android.material.switchmaterial.SwitchMaterial eight times when it looks up its visibility and lock switches. Other fragments do the same with the switch type, Button, Spinner and Bundle. This makes the lines long, hard to scan and inconsistent with the rest of the code, which uses imports. The goal is to refer to these classes by their short names, with no change to behaviour. This is a readability cleanup only.

In ShareFragment, onViewCreated parses the template with TemplateConfig.fromJson. It then looks up eight switches: visible and locked for display, zone, victory and treasure. Each lookup uses view.findViewById with the fully qualified Material switch class as its type parameter. The long package path repeats on every line and hides the part that differs, the resource id. The file already imports FieldAccess and StepVisibility, so there is no reason to spell this one class out inline.

The fix is to import com.google.android.material.switchmaterial.SwitchMaterial once and write the short name in each findViewById call. I could use a typealias or a helper that takes the id, but an import is the plain Kotlin way and matches the other imports. I need to check that nothing else in the file is named SwitchMaterial, so the short name cannot resolve to the wrong class. Nothing at runtime changes: the same class, the same ids and the same click listener on btn_export_game.

The same cleanup applies elsewhere. Step1VictoryFragment declares five lateinit switch fields with the full path and needs the same import. Step2Fragment writes android.widget.Button, android.widget.Spinner and android.os.Bundle inline, so it gets imports for Button and Spinner. For the bare Bundle, I need to confirm android.os.Bundle is already imported there, probably for onViewCreated. No new behavioural test is needed. What matters is that the project compiles, and an existing UI or instrumentation test that opens these screens should still find every switch and button.